Several names in the work-order screens and the main tab activity are misspelled or misleading. Examples are the base-class method setmRightImg, a local called chengdu that actually holds the work type, and setChioceItem. They make the code harder to read and to search. The names should say what the values and methods are, with behaviour left exactly as it is.

In the work-order detail activity, initViews calls setmRightImg on BaseActivity. That method name keeps the field's "m" prefix, which no method name should carry. The response handler reads emerLevelId into level and workTypeId into a local named chengdu ("degree"). That name suggests urgency, yet the variable decides between 正常工单 and 追加工单 for the values 65 and 66. Renaming it to workTypeId matches both the JSON key and the sibling working-order activity, which already uses that name. I'm renaming rather than adding an alias or wrapper method, so there are no leftover spellings.

Renaming the BaseActivity method means every caller has to follow. That includes this activity, WorkDetailWorkingActivity, and probably others I still need to search for. The same pass covers MainActivity's fields and setChoiceItem, WorkFragment's callback parameter and list local, and the working activity's level and title/reason/time locals. The conditions and the label strings stay the same. For example, values other than 63/64 and 65/66 still leave the old text in place. A compile plus a check that the right-hand icon still appears and the labels render is the test that matters.